Saving a shop in MarketBuildShoppingActivity uploads its images with no scheduler set, so the uploads and their callbacks run on whatever thread subscribes. That can block the UI or touch views off the main thread. Uploads should run in the background and results should come back on the main thread.

Right now Observable.concat(observaber) is subscribed with no subscribeOn or observeOn. Each upload runs on the calling thread, and onNext, onComplete and onError are delivered there too. If that is the main thread, network work blocks it. Otherwise hideLoading and view updates in onNext and onComplete run off the main thread. Only onError guards itself, by posting through handler. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the concat, and do the same in the other upload site that uses concat. Wrapping every callback in handler.post would be the piecemeal alternative, and it is worse.

Concat still subscribes to each upload only after the previous one completes, so results keep arriving in file order. The index-based lookup in onNext depends on that. I'll keep handler.post in onError; it now just defers to the main looper, and I'll update its comment to say so. A test should check that callbacks arrive on the main thread and in upload order.